The first page of the "connect app to account" flow no longer builds. Its form-binding helpers now live in different packages. The page contract is now the BIK contract. The base presenter takes its screen under a different argument name. The back button, the info view and the verification gateway have changed their APIs, and challenge-id lookup and user verification now report through callbacks instead of suspending. The presenter needs to compile against the current APIs and behave exactly as before: same message and info text, back/close events, email checks, PESEL mask and login.

The presenter wires the first connection page. In setupView it shows "Łączenie aplikacji z kontem", sets the info text from DEVICE_CONNECTION_FIRST_PAGE_INFO and calls a set of bind helpers: closeFirstAccount, bindFirstAccount, setupOutputEvents, setupErrorsBinding, bindEmailErrors, setupProceedBtnActivation, setupPasswordVisibilityChanges, launchPeselMaskProvider and setupLogin. It also hands the gateway's isEmailFree, fetchChallengeIds and verifyUser to those helpers as suspend lambdas. setupBackNavigation sends connectRelay.backEvent through a throttled thunk. A separate subscription loop calls resetAccountState on every emission, whatever the value.

None of the helper imports resolve any more. The helpers have moved out of app.connect.firstpage.bind. Some are now in app.daldario.account.first.bind and some in app.connect.account.first.bind. setupLogin, for example, is now an extension on ScreenPresenter<out BikContract>, and inside it the throttled click is registered with setOnClick on view.secondaryScreen. The contract type is now app.page.bik.BikContract. BasePresenter wants screen = rather than page =, which matches how other presenters already call it. The back button is reached as view.backButton with setOnClick. The info view exposes setDescription instead of setContent. createConflatedChannel sits under ChannelFactoryKt in app.filepicker.

I import BikContract under the old name, ConnectAccountFirstPageContract, instead of renaming it everywhere. That keeps the class header and generics readable. Most helpers stay as plain receiver-style calls. Four of them are closeFirstAccount, bindFirstAccount, bindEmailErrors and resetAccountState. I call those through their holder objects (CloseFirstAccountKt, BindFirstAccountKt, EmailErrorsKt, ResetAccountStateKt) and pass this@ConnectAccountFirstPagePresenter explicitly. Inside launchWithViewApply and the subscription loop the implicit receiver is the view, so I name the presenter to make sure it binds to the presenter. The Thunk.of lambda gets an explicit Unit type argument so inference doesn't drift.

The gateway is the part that needs real care. fetchChallengeIds and verifyUser now appear to take a trailing callback instead of returning a value. The helpers still expect suspend functions, so I bridge each one with awaitJava. I give explicit type arguments: List<Int> for the challenge ids and Result<Unit, DeviceAssignmentResult> for verification. Result and DeviceAssignmentResult need imports for that. I still need to check what awaitJava does on cancellation. I also need to check what happens if the gateway never invokes the callback, because the login coroutine would then wait indefinitely.

The List<Int> type also needs a look against what launchPeselMaskProvider and setupLogin expect, since the verifier takes ids as List<String>. isEmailFree is still called directly in all three places and keeps its existing shape. The comment already says one isEmailFree check feeds the email errors, the proceed-button activation and the PESEL mask provider, and that stays the same. The reset loop keeps its try/finally, so the broadcast subscription is still cancelled however the loop ends. Sibling presenters are being moved to the same base-presenter and binding APIs in the same sweep.

Tests should pin the behaviour that must survive. A throttled back press should send exactly one backEvent. A successful verification should send closeEvent. The email and password typed in, together with the ids from the challenge lookup, should reach verifyUser through the callback bridge. A failed verification should surface as an error rather than closing the page. Each emission on the reset subscription should reset relayState. The info description should carry the formatted translation.